The withdraw screen has three problems. Tapping "get code" again while the countdown runs makes a fresh countdown object each time. Leaving the screen mid-countdown leaves the flag set, so the next withdraw screen cannot send a code. A non-numeric amount such as "." crashes the parse instead of showing "输入提取金额有误". Repeat taps should be ignored, a new screen should be able to send a code, and bad amounts should get the toast.

In ApplyWithdrawActivity's click handler for bt_getauth, a new MyCount is built and given the button before the iscount check. So every tap makes another countdown, even when one is already running. The flag iscount probably lives outside the activity instance. onDestroy does nothing with the countdown, so after the user leaves, the timer keeps running and iscount stays true. The next screen then skips sending a code. I'll move the MyCount construction inside the !iscount branch. In onDestroy, if myCount is not null, I'll cancel it and reset iscount to false. Adding a guard to the button alone would not fix a destroyed screen that left the flag set.

The validation chain calls Double.parseDouble on the amount before it checks VerifyUtil.isNumber, so "." probably throws. I'll move the isNumber check ahead of the zero/negative check. The test should enter "." and assert the "输入提取金额有误" toast. It should tap bt_getauth a second time mid-countdown and still get the code-mismatch toast. Finally it should destroy the activity, start a fresh ApplyWithdrawActivity, tap bt_getauth, and wait until a six-digit code fills et_auth_code.